In `showPermissions()` of `FillInBasicInformationActivity`, the two permission-check results are stored as `permission` and `permission2`. A reader cannot tell which one is the camera check and which is the storage check without looking back at the calls. They should be named for what they hold, with no change in behaviour.

Right now `showPermissions()` calls `ActivityCompat.checkSelfPermission` once for `Manifest.permission.CAMERA` and once for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It keeps the results in `permission` and `permission2`. If either one is not `PackageManager.PERMISSION_GRANTED`, it goes on to `ActivityCompat.requestPermissions`. The numbered names hide which result is which, and that makes the combined condition easy to misread or to edit wrongly. I am renaming them to `cameraPermission` and `storagePermission`. The calls, their order and the OR condition stay as they are, and the Chinese comment on the condition stays too.

Both variables are local to the function, so nothing outside it refers to them and no other file needs to change. Behaviour does not change, so nothing new needs testing. A quick check is enough: the function still requests permissions when either one is denied, and when both are granted it takes the same path as before.